Trans.equals and Trans.hashCode are unreliable. equals ignores good_id, so two transactions that differ only in the good they refer to count as equal. A null c_date, le_date or native_id on the other object acts as a wildcard, which makes equality one-directional. A null on this object against a non-null value throws NullPointerException, and hashCode throws whenever any of the three strings is null. Transactions should compare every field, null should match only null, and hashing should never throw. This keeps collections and comparisons predictable.

Right now Trans.equals checks id, marker, deferment, upcounter, amount, amount_type, price and the other numeric fields, but it skips good_id. For the three strings it only compares when that.getDate(), getLEDate() or getNativeID() is non-null. So a.equals(b) can be true while b.equals(a) throws or returns false. hashCode dereferences c_date, le_date and native_id directly. That means one null throws, and objects that equals accepts through the null wildcard can hash differently. This breaks the equals/hashCode contract for any HashSet or HashMap use.

I'll add the good_id check alongside the other numeric comparisons. I'll replace each guarded string comparison with a null-safe equality, which makes both null equal, one null unequal, and otherwise String.equals. I'll import java.util.Objects to do that. For hashCode I'll keep the same three fields and the same 31-weighting on c_date, but hash nulls as 0. The outward hashing scheme stays familiar, and equal objects, which now agree on those strings, get equal hashes. I'm not widening hashCode to more fields. That isn't needed for correctness.

Callers may be relying on the wildcard, for example comparing a freshly built Trans with no native_id against a stored one. Those paths probably need a look, since the comparison will now fail. The other model classes with the same pattern are getting the same treatment. Tests should pin down symmetry with a null on one side, no exception when either side has nulls, inequality when only good_id differs, and equal hashes for equal objects with null strings.